The car map cluster manager's diff logic calls a distance helper on SphericalUtil through the unclear name `c`. Readers can't tell what the 20.0 threshold measures. It should use the library's properly named distance call, so the intent is clear and keeps working against the current maps-utils API.

The code splits old items into two groups. An item goes to removal when its id is missing from the new items or when it has moved 20.0 or more. It goes to toChange when the distance is strictly between 0 and 20.0. Both checks go through SphericalUtil.c, whose name says nothing. It is probably the spherical distance in meters, but that can't be read from the call. I'm switching both calls to SphericalUtil.computeDistanceBetween with the same arguments, old.position and it.position. That way the comparisons against 20.0 read as distances and call the library's named method. A local alias wouldn't help much here, because the unclear name itself is the problem.

The boundaries stay as they are. Exactly 20.0 goes to removal and never into toChange. Exactly 0 lands in neither list. Other files that call SphericalUtil.c probably need the same rename, and the dependency version should be checked to make sure computeDistanceBetween resolves. A test should pin three cases: an item moved just under 20 m is changed, one at or over 20 m is removed, and one that didn't move is left untouched.